The activator's UDP sender can only send its pairing frames to one host:port. The test for multi-device EZ pairing needs one broadcast to reach several simulated modules at separate addresses. The sender should accept several comma-joined addresses and send each frame to all of them.

Today send splits the address string once at its last colon. It builds a single DatagramPacket and resends it every SEND_INTERVAL while running. In the field a broadcast reaches every module in range. In tests each simulated module probably listens on its own address, which comes from the EZ address property. With one address, a second module such as the lamp in the new DeviceBindActivityTest never hears the frames. So I let the address string hold several host:port entries joined by commas. I split it on commas and build one packet for each entry before the loop. Each round sends every packet, then sleeps once.

A plain single address has no comma, so it behaves as before. Each entry is still split at its last colon, so a host that contains colons keeps working. I do not trim whitespace, so the property should be set without spaces. A test should pin down that two modules at different addresses both join from one session.